In the downloader tests, the rejection of incomplete input is checked twice, once for createDownloadTask and once for createM3U8Task. Each copy passes an empty JSON, a JSON without downUrl and a JSON without saveName, then compares the error message. The copies are near-identical and can drift apart: a message wording change or a new required key would have to be updated in both places. The wanted outcome is a single shared check that holds both creation methods to exactly the same missing-key behaviour and messages. The rest of the tests should keep their current coverage.

Today createDownloadTaskRefusesBadInput and the end of the M3U8 test both call their create method three times. The first call passes an empty JSONObject and expects "请正确传入JSON参数". The second passes only saveName and expects "请正确传入downUrl参数". The third passes only downUrl and expects "请正确传入saveName参数". Each result is read through calls.last().getMsg(). The only differences between the two copies are which method is called and which names are used.

I want one helper that takes the create method and a name. The two methods share the shape (JSONObject, UniJSCallback), so a BiConsumer<JSONObject, UniJSCallback> fits, and both call sites can pass a method reference such as downloader::createDownloadTask. I prefer this to a parameterized test or to a flag that picks the method inside the helper. The download test goes on to create a real task after the refusals, so the checks need to stay inline as a call inside it rather than become a separate test. A method reference also keeps the helper from knowing about either method.

One detail changes. The M3U8 copy currently uses saveName "w" for the missing-downUrl case but url("w.m3u8") for the missing-saveName case. With a single name parameter, I will pass "w.m3u8" for both. Since each of those calls lacks a required key, the saveName value probably does not affect the refusal, but the actual validation order still needs a look to confirm that.

The helper should pin down all three messages in order for both methods, and keep reading calls.last() after each call. For the download test, the assertions after the refusals (successful creation, "任务已创建", and the failed duplicate) stay as they are. The new import of java.util.function.BiConsumer is the only other change this file needs. The unrelated MIME handling in the HTTP server moves to getMimeTypeForFile, so the content-type assertions in the player-fetch helper probably still deserve a glance, but this refactor does not touch them.